The shop screen (ShangdActivity) and the other activities call widget and layout-builder methods whose names do not say what they do. Text is set through a call named parseSize, an image widget loads its picture through that same name, and the root builder's setRootHeight, setRootSpacing, setRootColor and setRootMargin really set a minimum height, padding, stroke colour and height. The listener hook is initListeners. The widget and activity base classes now use names that match their behaviour, and this screen has to move to those names, keeping its layout, labels and click wiring as they are.

Today ShangdActivity builds its whole layout by hand through a ViewGroupBuilder and a set of TextWidget, ButtonWidget and image widgets. Every visible string goes through parseSize: the button captions 可乐, 啤酒, 奶茶 and 果汁, the "＜" back arrow, the price lines, and the placeholders 文本框1 to 文本框3 that refreshLabels later overwrites with ZhuyActivity.slotValueA, slotValueC and slotValueD. The video card calls parseSize("yl.kan") as well, and there it loads an image, so one name covers two unrelated jobs. The root is configured with setRootWidth(-1), setRootHeight(100), setRootSpacing(10), setRootColor("#FF000000") and setRootMargin(-1). The listeners are wired in an override of initListeners.

The problem is the naming. In practice setRootHeight(100) acts as a minimum height, setRootSpacing acts as padding, setRootColor acts as a stroke colour, and setRootMargin(-1) sets the height, probably to fill the parent. Anyone reading this screen would misjudge the layout. The shared widget and activity base classes are being renamed so the names match the behaviour, and every activity has to follow. ZhuyActivity, ShiwActivity and XiaoyxActivity are moving in the same way, and this file is my part of that work.

I am mapping each call one to one and keeping the arguments. parseSize on text and button widgets becomes setText. On the image widget it becomes setImage, because the value there is an image resource and not text. setTextSize on the back button becomes setTextSize2, and initListeners becomes setupListeners. The root mapping is setRootWidth to setWidth, setRootHeight to setMinHeight, setRootSpacing to setPadding, setRootColor to setStrokeColor, and setRootMargin to setHeight. Every value stays the same: -1, 100, 10 and #FF000000. I considered leaving the old names in place as forwarding shims so this screen could stay as it is. I am not doing that, because it would keep the misleading names alive and invite new callers. The call order also stays the same: the root is sized before any child is added, and each child is added before its properties are set.

I need to watch a few things. Since initListeners carries @Override, the method has to be renamed exactly as it is renamed in LayoutActivity, or the compile fails, and if the annotation were dropped the listeners would silently never be bound. The image widget must get setImage and not setText, or the card loses its picture. The ids 1, 2 and 4 to 17 stay untouched, as do the comments describing them. refreshLabels keeps the same slot mapping: header to slotValueA, juice to slotValueC, milk to slotValueD.

Other changes are still open. Any other activity or shared helper that still calls the old names will stop compiling. I still need to check the rest of the project, including the base LayoutActivity that calls the listener hook, to make sure nothing still refers to initListeners or parseSize.

A test should open this screen and confirm several things. Each button shows its caption, and the back button shows "＜" at text size 20. The three counter boxes show the current values of slotValueA, slotValueC and slotValueD after refreshLabels runs. The video card shows the yl.kan image. Tapping back, drink, beer and the other bound controls still triggers their actions, which proves setupListeners is actually being called. Finally, the root keeps full width, a minimum height of 100, padding of 10 and a black stroke.